The VIP privilege description dialog does not build against the current libraries. Its navigator imports point at packages that do not resolve, and it reads the VIP level's rights through an accessor that no longer matches the bean. It needs to compile again so the tabbed privilege pages keep showing.

Right now `PayLadoVipPrivilegeDescDialog` imports `CommonNavigatorAdapter`, `IndicatorView` and `TitleView` from a short `navigator` package. It already takes `ViewPagerHelper` from the magicindicator library under an alias. I'll import the adapter, `IPagerIndicator` and `IPagerTitleView` from magicindicator's `buildins.commonnavigator.abs` package. I alias the last two back to `IndicatorView` and `TitleView` so the rest of the file can keep its names and nothing else has to be touched. `TabMomentFragment` probably needs the same repointing, and it imports those types under their real names. In `showViewpager`, the call `getVip_rights()` becomes the Kotlin property `vip_rights`, which is probably how the bean exposes it now.

The early return when `host` is null stays in place, as does the index-keyed `mTabFragments` loop that the adapter and the tab count depend on. Callers such as `BuyLadoVipPrivilegeFragment` now call `newInstance` rather than `create`. I still need to check that the dialog's factory has that name. A build of the module is the main check. A quick UI check should confirm the tabs still match the number of rights and bind to the pager.